The topic screen's job test only checks that tapping "save search" marks the search saved. It never checks that tapping again removes the saved search, so a broken unsave toggle would go unnoticed. The test should cover the full toggle: save, unsave back to the plain label, then save again, all through the start.

Right now TopicScreenJobTest clicks the node tagged tag_save_search once. It then waits up to 20_000 ms for that node to show the translated SAVED text. Nothing exercises the reverse direction. The button is a toggle, so the unsave path and the state after it deserve the same end-to-end coverage. I want to catch a toggle that saves but can't remove, or that ends up stuck after a round trip.

I'll put two more steps right after the first save. Tap again and wait for the label to return to TextKey.SAVE_SEARCH. Then tap a third time and wait for SAVED again. Ending on saved means the steps after this, like the store filter narrowing the offers to another, unsaved search, start from the same state as before. Each wait uses the same tag and hasText matcher and the same timeout as the existing one, so that a slow backend round trip doesn't make the test flaky. I'll also update the class doc so it says unsaving removes the search. The general-search job test is getting a similar extra check for clearing the query, so the two job tests stay in step.